In the profile/shop screen, the field that holds the "reload" view is named `backLayout`, and its comment calls it the back button at the top of the shop page. It is actually the `ll_refresh` view, which is shown when the shop page fails to load and lets the user retry. The name and comment should describe what the view really is, so nobody mistakes it for navigation.

In `MainProfileActivity`, `backLayout` is bound to `R.id.ll_refresh` and gets a `ProfileClickListener`. `ShopWebViewClient` is what shows and hides it. In `onReceivedError` it calls `clearReloadPending`, hides the WebView and makes the layout visible. In `onPageFinished`, only when `reloadPending` is set, it shows the WebView and hides the layout again. So the view is a retry panel for failed loads. The field name and its comment ("返回按钮") are simply wrong, and they read as if the view pops the screen.

I'll rename the field to `refreshLayout` and change the comment to say it is the reload button shown when the shop page fails to load. Because `ShopWebViewClient` reaches the field directly, its two references and its two comments have to change at the same time, or the build breaks. `ProfileClickListener` probably switches on the view id rather than the field, but it and any other direct users of the field still need a look. Behaviour should stay the same: same view id, same listener, same visibility toggling. No test should need to change beyond compiling.